The ad web page crashes when it opens a WeChat pay link ("weixin://wap/pay?...") on a device with no app that handles it. The whole activity goes down instead of the page staying where it is. The page also loads plain http content inside https pages and runs with the WebView's safe-browsing checks turned off. Its WebView is cleared on teardown but never fully released. The wanted outcome: a missing pay app leaves the page open, http content is not mixed into https pages, safe browsing is on, and the WebView is properly released.

Both `shouldOverrideUrlLoading` overloads, the String one and the `WebResourceRequest` one, handle a "weixin://wap/pay?" URL the same way. They build an ACTION_VIEW intent for it and call `startActivity` with no guard, then return true so the WebView does not try to load the scheme itself. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and the activity dies. I want to catch that exception in both overloads and do nothing else. The page stays as it is, and the method still returns true for pay links, so the WebView never tries to navigate to the weixin scheme. Checking with `resolveActivity` first is the other way I could go, but on newer Android it depends on package-visibility declarations. Catching the exception covers every case without touching the manifest.

In the same setup, `safeBrowsingEnabled` is explicitly set to false on O and above, and the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm flipping safe browsing to true and the mode to `MIXED_CONTENT_NEVER_ALLOW`, so http resources are not pulled into https pages. Some ad creatives probably reference http assets and will now lose them. That is an accepted trade-off, but the `onReceivedSslError` handling nearby still deserves a look. The teardown routine clears the cache and history and removes child views, but never calls `webView.destroy()`. I'll call it last in that routine. After that, nothing may touch `webView` again, so I need to check the callers of that routine and any later lifecycle callbacks.

The test should pin two things. With Robolectric's `checkActivities(true)`, an unresolvable pay intent has to make `shouldOverrideUrlLoading` return true without throwing. And the WebView's `mixedContentMode` must read back as `MIXED_CONTENT_NEVER_ALLOW`. The existing assertion on the started activity's data string stays as it is.